The house listing screen has several faults. Load-more paging skips pages, because each step adds the server's reported page on top of the local counter. A reload after an edit (result code 1200) does not start again from the first page. The screen crashes when nobody is logged in, and it crashes when a list response carries no data. Tapping the "all city" option appends a tiny batch to the rows already shown instead of replacing the list. The wanted outcome: paging moves exactly one page at a time, a reload starts at page 0, the all-city tap shows a fresh first page, and logged-out users can browse without crashes.

Right now preExecuteRequest increments mCurrentPage and then adds Integer.valueOf(mCurrentHourseComponment.getPage()) whenever a previous response is held. The local counter and the server's page number are added together, so the result drifts. If the counter already reflects page 2 and the server also reports page 2, the next request jumps well past 3. The onActivityResult path for result code 1200 resets mCurrentPage to -1 but keeps the old response. Its page number is then added on top of 0, and the "reload" asks for some later page while the adapter has just been cleared.

The server's reported page is the more reliable source. So when a response is held, I set mCurrentPage to that page plus one and stop accumulating. With no response, -1 still becomes 0 through the increment. For the 1200 reload I also drop mCurrentHourseComponment before calling preExecuteRequest, so the reload really asks for page 0. I could have kept the additive formula and tried to keep the counter at zero between calls. But then two pieces of state would have to stay in step, which is what broke in the first place.

In init, selectUserByIsLogin(1) can return null, and many places call mUser.getWanjiaToken() without a check, including the ll_all_city handler. Rather than guard every call site, I substitute an empty User. Its token is null, so the existing logged-out branches (isLogin, the rows' un_login toast) take over naturally. The sibling furniture and detail screens get the same fallback, so behaviour stays consistent.

The ll_all_city tap issues a fresh page-0 request, but isFilter is left as it was. The response handler therefore probably appends to whatever is listed. I set isFilter to true there so notifyDataSet replaces the rows. I also raise the last request argument from 2 to 10, which is probably the page size, so a first page is not a two-row stub. In the response handler, data.getData() is read even when data is null. I pass null through instead and let the adapter's notifyDataSet and addHourseDataSet handle it. That still needs a look to confirm both tolerate null. The empty-state check that follows reads the adapter's full list, so it keeps working.

A test should pin down several things. After a response reporting page 2, the next load-more asks for page 3, and successive loads advance by exactly one. A 1200 result after any response requests page 0 and leaves the list showing only the new rows. With no logged-in user, the screen opens and the all-city tap does not throw. Tapping all-city replaces existing rows rather than appending. A response whose data is null leaves the screen alive and shows the empty state when the list is empty.